The converter's unit pickers ignore the settings: they always list every unit group in its default order and sort units by usage. If a user hides or reorders groups, or picks another sort mode, the pickers should follow those choices.

Today the Koin definitions for kinds 6 and 7 build UnitFromViewModel and UnitToViewModel with a loader that depends only on the query. It always passes UnitGroup.values().toList() and SortMode.USAGE to the EntryFlowLoader, so nothing the user stores in settings reaches the picker. The settings repo now exposes unitGroups and converterSettings, and the picker view model combines them with the query. For that, each definition has to pass a loader taking query, groups and mode, and the view model also needs the SettingsRepo, which I fetch with scope.get(). I keep the loader as a lambda rather than handing the view model a scope, because that keeps it free of Koin.

Edge cases matter here. Hidden groups must not appear at all. Shown groups must keep their stored order, including when some have no matches. When nothing is stored, every group shows. A test should hide LENGTH on the unit groups page and then check that the picker from the converter no longer lists it.